Sign-up data carries the chosen country only as a plain string. That loses the structure of the selection the user made on the sign-up screen, such as its ISO code, and every consumer then has to reinterpret the string. The sign-up data object should instead keep the country as the app's own country model.

Right now SignUpDataObject stores `country` as a String, with a String getter and setter. It is Serializable and gets handed from the sign-up screen to the background task that sends the request. The sign-up fragment is now being written against a list of `Country` objects that back its country spinner. So the natural value to hand along is the selected `Country` itself, not a string flattened out of it. Flattening would make the request-building side guess whether it holds a name or a code.

I'll change the field, getter and setter to `com.intuit.spc.authorization.ui.Country`. Because the object is Serializable, `Country` probably needs to be serializable too, and I still need to check that. Every caller of `setCountry`/`getCountry` has to be updated, especially wherever the request body reads the country. A null country, when the spinner is hidden, has to stay allowed. A test should round-trip the object through serialization and check that the country's fields survive.